The rating prompt in the spin screen is built through a class with unclear single-letter names (i_2, a_2, fields such as v, x, b, d_4, a callback method a). Nobody can tell from the code which field is the title, the threshold or the store link, so the dialog is hard to adjust or check. The same opaque code sits in the math home screen. I want both screens to open the same rating dialog as today, with the same icon, texts, colours, threshold and store address, but built through the readable rating-dialog library API.

Today the `rating(View)` handler in `Spin_play` creates an `i_2.a_2` builder from the `d.g.a` package, sets about fourteen single-letter fields, attaches an anonymous `i_2.a_2.a_3` with an empty `a(String)` method, and calls `a()` followed by `show()`. The values are clear enough: a `review_ic` drawable, a float of 3.0, several `rate_dialog_*` and `rate_form_cancel` strings, the `black`, `colorPrimaryDark` and `grey_500` colour resources, and a Play Store address built from `getPackageName()`. The field names are what is unclear, and that makes the code hard to maintain.

Each field appears to match a builder property in the codemybrainsout `RatingDialog.Builder`, so I can move to that class and give every value a named home: `icon`, `threshold`, `title`, `titleTextColor`, `positiveButtonText`, `negativeButtonText`, the two button text colours, `formTitle`, `formHint`, `formSubmitText`, `formCancelText`, `playstoreUrl`, and `formListener` of type `RatingDialogFormListener` with `onFormSubmitted(String)`. `build()` takes the place of `a()`. I keep field-style assignment instead of moving to chained setter calls. That keeps the edit a plain one-to-one rename, so I can check each value line by line and be sure none of them moved to the wrong slot. The pairing I have to get right: `c` is the positive text, `d_4` the negative, `j` and `k` the two button colours, `f` the form title, `i` the hint, `g` submit, `h` form cancel, and `e` the URL.

Every value stays exactly as it is, including odd choices such as `rate_dialog_cancel` on the positive button. Renaming is not the moment to change behaviour. The colour fields still take resource ids, not resolved colours, and the threshold stays at 3.0f. `Math_home.showRateDialog` uses the same opaque builder, so it gets the identical rewrite. The `d.g.a.i_2` import goes from both files and the library import comes in. The build configuration probably needs the library dependency, and I still need to check whether any other class references `i_2`.

Because this is a pure rename, a test should pin down that the dialog still opens from both screens with the same icon, title, button labels, form texts and store link, and that the threshold stays at 3.